Two Robolectric test classes each keep their own private helpers for reading a view's text and visibility by id. ListenActivityTest has `text` and `visibility`, and SleepTimerTest has `shown`, with other assertions calling findViewById inline. These should live in one shared place so both tests read views the same way and future tests don't copy them again.

ListenActivityTest defines private static `text(Activity, int)`, which casts the found view to TextView and returns its text as a string, and `visibility(Activity, int)`, which returns the view's visibility. SleepTimerTest has the same text helper under the name `shown`. Its visibility checks spell out `player.findViewById(...).getVisibility()` each time. Both tests already use PlayerHost, which holds shared static helpers like `tap` and `idle`. So PlayerHost is the natural home for these two view readers, and I'd rather move them there than create a new utility class.

I'll add public static `text` and `visibility` to PlayerHost, which needs a TextView import there. In ListenActivityTest I'll delete the private copies and add static imports. The TextView import then has no other use and probably can go. In SleepTimerTest I'll rename the `shown` calls to `text` and switch the inline visibility lookups to `visibility`. Behaviour stays the same, so the bar is that the existing assertions still pass unchanged.